The project carries small bits of clutter that clutter compiler and IDE warnings: unused imports and never-used fields in a couple of list adapters and a test, plus a test that reaches the login button through a long fully qualified resource reference instead of the style the other tests use. Tidy these so the code reads consistently and warnings point at real problems.

In HttpLayerTest, the token-refresh case starts a LoginActivity and presses the button with login.findViewById(com.norrilor.fjob517.activity.R.id.login_btn).performClick(). The fully qualified R reference is noisy. I want to import R from com.norrilor.fjob517.activity and press the button with the click(activity, id) helper, which AppTestBase probably already provides. I still need to confirm its signature and that it does the same findViewById-and-performClick. The behaviour should stay the same: the click starts a new login, waitFor polls until JobAplication.mToken changes, and the stale URL is refused while the cache still answers. While I am in the imports, PersonActivity moves up next to LoginActivity so the activity imports sit together.

Elsewhere the clutter is just dead code. WidgetsTest imports ShadowToast without using it. InfoAdapter and PoliceAdapter each declare a LayoutInflater mInflater field and import LayoutInflater, but nothing reads them, so both go. No test needs to change beyond this. The existing suite compiling and passing is the check.